Two local variables in TaskRunnable have unclear names: `e` holds the session acquired for a preacquired holder, and `config2` holds the metrics config manager. Readers must trace their types to learn what they are. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the session branch, the result of `manager.acquireSession(...)` goes into a local named `e`. That is then assigned to `holder.session` before the holder is added to `manager.preacquiredSessions`. In the metrics branch, `metrics.configManager` is cast to `ConfigManager?` and kept as `config2`, which is null-checked and asked `isActive()` before the pending queue is replayed. Neither name says what it holds. `e` even reads like an exception. I'll rename them to `session` and `configManager`, matching the property and type they come from.

This is a rename only. The guard conditions stay as they are, and so do the cast, and the order in which the session is assigned before the holder is listed. Each new name must not shadow anything used later in its block. Both locals are used only right after they are declared, so that looks fine, but I still need to check the surrounding scope. No new test is needed. The existing tests for preacquire and metrics replay should still pass unchanged.